Several procedure classes pass int literals with redundant (int) casts, for example (int) 0 in the SPlaySoundEventPacket call and (int) 75 in the particle call of the mirror procedure. The casts add noise to already dense code. Drop them without changing any behaviour.

In MirrorprocedureProcedure, the teleport sends an SPlaySoundEventPacket with event 1032, BlockPos.field_177992_a, (int) 0 and false. Later a particle call at the stored spawn coordinates passes (int) 75 as its count. Both values are already int literals, so the casts do nothing. The same pattern shows up in the golden and shadow mirror procedures, in the alchemy slot checks such as (int) 32, and in the titanium forge's _slotid and _amount locals.

I'll only strip casts on int literals that are obviously no-ops. I won't touch the (boolean) false or the (double) 0 written to the static Nogravitytimer in this file, because the scope is the int casts. Overload resolution can't shift, since the argument type stays int. A test should check that the mirror still plays sound 1032 and spawns 75 particles. It should also check that the forge still consumes exactly one item from slot 7.